When a user picks a new profile photo and something fails before the upload starts, the screen hangs on the progress dialog with no explanation. This happens when the device is offline, when the cropped image can't be saved to the media store, or when the crop result has an error or no bitmap. The user should get a short toast saying what went wrong, the dialog should close, and they should be able to try again.

Right now, after a crop result comes in, the code turns the bitmap into a Uri through getImageUriFor10 and then calls getUuidAndUploadUrl. That method only asks photoUploadManager for an upload URL if CommonUtility.isNetworkAvailable is true. There is no else branch, so when offline nothing happens and the progress dialog, which was probably shown earlier, stays up. getImageUriFor10 passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and parsing null throws. The caller also writes uriImage.toString() to SAPreferences before its null check, so a null Uri throws there too. The empty catch swallows that exception silently, and no path after it closes the dialog or tells the user.

I'll make getImageUriFor10 return null when insertImage gives no path, and move the preference write inside the uriImage != null block. The success path ends in an early return after getUuidAndUploadUrl. Every other route then falls through to one shared tail, after the try/catch, that dismisses the dialog and shows a generic "Something went wrong" toast. That tail covers a crop error, a null bitmap, a null Uri and any exception. I prefer this to adding separate else branches at each level, which would repeat the same two lines. In getUuidAndUploadUrl I'll add the missing else, which dismisses the dialog and shows a "No internet connection" toast.

A test should check that each failure case dismisses the dialog and shows the right toast: offline, a null insertImage result, and a crop error. It should also check that the success case still calls getUploadUrl and does not show a toast.